Picking a playback speed in the audio speed sheet should close the sheet and go back one step in the app's history. Today the selection handler depends on a rating-screen helper, which ties this fragment to rating code that the project cannot build. The speed sheet needs to work on its own and still return the user to the previous screen.

Right now onPlaybackEvent launches RatingSelectionCoroutine(viewModel, null, 1) on the view model through launchInScope. That class serves several cases. Variant 1 sends navigation back in history. Variant 0 needs a RatingViewModel, which I do not expect to find anywhere in the project, so keeping the class pulls in a dependency that fails to resolve. The fragment only ever uses variant 1. Instead of repairing the shared class, I pass launchInScope a plain lambda that calls viewModel.caseToNavigateSimpleDestination.run(ReturnBackInHistory). That keeps the fragment's behaviour and drops the rating import. The chosen PlaybackSpeedOption still is not used here.

The navigation launcher also has to understand a back-in-history target. For BackNavigation it pops the activity's last back-stack entry if the stack has one, and otherwise finishes the activity. I also update openByTarget's documentation to match. Any other callers of RatingSelectionCoroutine still need a look before that class can go. A test should check that one speed selection sends exactly one ReturnBackInHistory through caseToNavigateSimpleDestination. It should also cover both launcher branches: the stack is popped when it has entries, and the activity finishes when it is empty.